Code that talks to the event bus uses cryptic single-letter calls such as EventBus.a().b(this) and a(this), c(this), d(event). Some files use getDefault() and others a(). These calls should use the readable standard EventBus names throughout, so registration, unregistration and posting are obvious to anyone reading the code.

In VideoShowDynamicViewView, onAttachedToWindow registers the view, but the call is written as EventBus.a().a(this) behind a guard of EventBus.a().b(this). onDetachedFromWindow reverses that with c(this). The like/comment result is posted with d(event). You can only tell what each letter means by matching it against the paired call. Other files already mix getDefault() with these letters, so the same operation is spelled two ways.

I am replacing them with getDefault(), isRegistered, register, unregister and post. The guarded register/unregister pairing and the event fields being set stay exactly as they are, so behaviour should not change. This only holds if the EventBus class really exposes those names with the same semantics, so that needs a check. Every other caller using the letter form has to move at the same time, including comments that quote b(this). A quick check should show that attaching registers the view once, that detaching unregisters it, and that the posted event still reaches its subscribers.